When two matches start close together, the glass-pane countdown animation in the player and target GUIs breaks. One match's repeating task can stop the other's, or be left running with nothing to stop it. A later match may then not fill its bottom row properly. Each match's animation should run its own course and stop itself, no matter how many matches overlap.

Right now InvPlayer keeps the scheduled task id in a single static field, task2. Each call overwrites it with the id of the newest scheduleSyncRepeatingTask. When any runnable reaches its final run, it cancels whatever id is in that field and resets it to -1. With two overlapping matches, the first one to finish cancels the second's task. Its own task then never gets cancelled and keeps running with a stale slot counter. After that, the field is -1, so the other runnable's cancel targets -1 instead of a real task. InvTarget has the same problem with task3.

My fix is to capture the id per invocation. I'll use a final one-element int array local to the method. The anonymous Runnable can read it, and the assignment happens before the task's first run (it starts after 20 ticks), so the id is set in time. A plain final local won't work, because the id only exists once scheduling returns. Once each task cancels exactly its own id, the static field and the -1 reset are no longer needed.

The test should start two matches a few ticks apart and let both finish. It should then start another match and check that slots 36 to 38 are filled in both GUIs.